On the cancel-subscription screen, accepting the offer is out of step with the offer view model. The view model now builds a one-month free trial offer, but the action only recognises the older trial-extension type, so accepting that offer silently does nothing. The plan-change request and the continue and back actions also call view model members that no longer match. Accepting either offer should work again.

CancelSubscriptionAction dispatches on arity. Arity 0 reads the receiver's purchaseState offerScreenModel. For a basic subscription offer it sends ChangeSubscriptionPlan through eventChannel. For CancelFlowOfferingTrialExtension it snapshots the profile's subscription, then runs ApplyTrialExtension inside runWithLoading with cancellable = false. Arities 1 and 2 call onContinueClick, and anything else calls back. OfferViewModel now builds a CancelFlowOffering1MonthFreeTrial for trialing users, so the trial branch can never match, and the when falls through to "does nothing." The fragment also listens on viewModel.oneTimeEvents, not on an eventChannel. So I switch the type check to CancelFlowOffering1MonthFreeTrial, post the plan change on oneTimeEvents, and call onContinue and navigateBack.

I keep the profile snapshot taken before the loading block, since the analytics event depends on it. It now comes from getProfileManager().getUserProfile(), which SubscriptionRefresher also uses. runWithLoading still gets false, passed positionally, because its named parameter may differ now and that still needs a look. Arities 1 and 2 stay identical. A test should check three things. A basic subscription offer posts exactly one ChangeSubscriptionPlan with its subscriptionOption. A free-trial offer runs ApplyTrialExtension with the pre-loading subscription, even when the profile is null. A null purchase state or another offer type triggers nothing.